The sticker picker fragment and several other screens draw a pile of compiler and lint warnings: raw `ArrayList` creation, explicit `Integer.valueOf` boxing, and casts that add nothing, such as casting every `findViewById` result, casting items from lists that are already typed, and casting the pager's container. The noise buries warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile without those warnings. Sticker groups, pages, indicators and the gallery and editor screens must behave exactly as they do now.

Most of the warnings in the sticker fragment say the same thing: the code restates types the compiler already knows. `pages` and `currentIds` are declared as `List<View>` and `List<Integer>` but are built with raw `new ArrayList()`, which triggers unchecked warnings. The loops that fill the sticker groups call `Integer.valueOf(id)` on an `int` just to add it to a `List<Integer>`. `initViews` and the icon-building loop cast every `findViewById` result to `ViewPager`, `LinearLayout` or `ImageView`. `loadGroupPages` and the icon loop cast `displayedGroups.get(...)` to `StickerGroup`. The pager adapter casts `pages.get(position)` to `View` and `currentIds.get(...)` to `Integer`.

None of these conversions do any work. `displayedGroups` is probably already typed as a list of `StickerGroup`, so that cast is a no-op. `findViewById` is generic in the SDK this project compiles against, so it can take its type from the assignment target. I still need to confirm the compile SDK actually provides the generic signature, because without it dropping the casts will not compile. Autoboxing produces the same `Integer` values that `Integer.valueOf` does. The diamond operator gives the same runtime objects as the raw constructor. So the plan is to let the declared types carry the information. I considered adding `@SuppressWarnings` instead, but that hides the noise and keeps the clutter. Changing the field declarations is also wrong, because they are already correct.

Two casts need more thought, because removing them does change what happens on an unexpected input. In the indicator update, each child of `indicatorLayout` is cast to `ImageView` only so `setBackgroundResource` can be called on it. That method lives on `View`, so the cast only adds a `ClassCastException` if some child is not an `ImageView`. The indicators are presumably always `ImageView`s, so normal behaviour does not change. In `destroyItem` and `instantiateItem`, `container` is cast to `ViewPager` before `removeView` and `addView`, but both methods belong to `ViewGroup`. The pager always passes itself, so calling them on `container` directly is equivalent. While I'm in `destroyItem`, I'll also drop the `index` local, which only copies `position`.

Some casts have to stay. The cast of the page view to `RelativeLayout` and of its first child to `SafeGridView` are real narrowings: `getChildAt` and `setAdapter` need those types, and the list element type does not provide them. The page-slicing logic also stays as it is. It takes twelve ids per page, from `position*12` up to but not including `(position+1)*12`, and stops at `currentIds.size()`, so the last page may hold fewer. The order in which pages are inserted into the container stays the same too.

The same kind of cleanup applies elsewhere, and it belongs in the same change so the whole project gets quieter together. The editor activity and the gallery fragment and adapter drop their `findViewById` casts. The editor activity loses an unused `BitmapFactory` import. The gallery fragment's cursor is declared where it is assigned instead of being set to `null` first. Other files with the same patterns probably need the same treatment, and I'll check them as I go.

There is no new behaviour to test, so what needs checking is that nothing moved. The build should come out free of these particular warnings. On a device, each sticker group should show the same number of pages: the ceiling of its size divided by twelve, and none for an empty group. Swiping should update the highlighted indicator correctly, and tapping a group icon should reload its pages. A quick pass through the gallery selection and editor screens should show that every view still binds.